The VPN data object keeps login and IKE credentials in fields with misleading names. The login username and password sit in `gatewayHost` and `gatewayPort`, and the IKE username and password sit in `backupGateway` and `backupIkeProfile`. This makes credential handling hard to read and easy to get wrong. The names should say what the fields hold, and behaviour should stay the same.

The IKE XAUTH dialog prefills the username from `backupGateway` and writes the entered credentials into `backupGateway` and `backupIkeProfile`. When the user clears them, it calls `restoreBackup()`, which copies `gatewayHost` and `gatewayPort` into those fields. In `loadFromPreferences`, though, `gatewayHost` comes from `getLoginUsername()` and `gatewayPort` comes from `getLoginPassword()`. So "restore backup" really means "use the login credentials for IKE". The names tell a reader nothing true. I rename the fields to match what `loadFromPreferences` feeds them (`loginServer`, `loginUsername`, `loginPassword`, `loginAuthProfile`, `ikeUsername`, `ikePassword`) and rename the method after what it does. A comment alone would still leave every call site misleading.

This is a pure rename. Every reader and writer has to move with it: this dialog, the MSCHAP dialog in the connection control, the service's credential, login-task and allowFragment paths, `clearSettings`, and the reset path. Other files that use these fields still need a check. A test should pin down that clearing IKE credentials copies the login username and password into the IKE fields. It should also check that entering credentials in either dialog ends up in `jniVpnSetCredentials`, the same as before.